In ScientistScript, the two catch blocks that handle a URISyntaxException when building the script URI name their exception "e1". Nothing else uses that name, so it just looks odd. The exception variables should follow the usual "e" naming so the code reads cleanly, with no change in behavior.

In both places where ScientistScript builds a URI from scriptPath, a URISyntaxException is caught as e1 and passed to Logger.logError with an empty message. The suffix suggests there is an outer e, but in each catch it is the only exception in play, so the name is simply unclear. Renaming it to e in both blocks makes the two look the same and reads like ordinary Java. Each catch variable is scoped to its own block, so reusing e in the second, nested try is fine. It is still worth a quick check that no enclosing scope already declares an e that would clash.

Behavior stays exactly the same. The same exception is logged the same way, scriptURI stays null on failure, and the null check together with the ClassLoader.getSystemResource check still decides whether parseResource runs. Nothing else in the file needs to change. No new test is needed beyond making sure it still compiles and the existing tests pass.